The job classes, RegisterJob among them, refer to the OSTP error enum by a name that does not resolve as a nested type, so they do not build. They should compile against the error enum nested in OstpError and still return the same error codes as before.

RegisterJob.execute starts with SERVICE_UNAVAILABLE. For OSTP versions "0.11", "0.12" and "0.13" it runs the processor. A ClassCastException, from a processor or response of the wrong type, turns the result into NOT_SUPPORTED, even if Register already ran. It then returns error.code(). The logic is fine. The problem is the type reference: the file imports and uses OstpError$Error. Java source names a nested type with a dot, so this does not resolve to the enum nested in OstpError. Why the dollar form is there is unclear.

I will import OstpError and write OstpError.Error everywhere. I could import the nested enum directly, but a bare Error would shadow java.lang.Error in this file, which is confusing. The qualified form also matches how Ostp and XmlRequestParser011 are being moved to OstpError.Error. The control flow and constants stay the same. AuthJob, DeregisterJob, JobQueue, JobCreator and JobTemplate need the same fix. JobCreator and JobQueue also switch from Message$CommandType to CommandType, which is probably its own type in com.garletra.ostp; that still needs a check. A test should confirm that an unsupported version returns the SERVICE_UNAVAILABLE code, and that a processor of the wrong type for "0.11" returns the NOT_SUPPORTED code.